The speaker screen test for mute and A2DP only proves that volume comes back when the test calls the device screen's update hook by hand with made-up values. It never proves that the app itself notices the speaker's A2DP link coming up. A regression in the real path, from the system connection broadcast to the volume being restored, would slip through. The test should drive the scenario the way Android would: report the speaker as connected on A2DP and check that a muted speaker returns to its earlier volume.

At present the muted-restore part of the test finds the fragment tagged "FragmentDevice", casts it to DeviceFragment, and calls onUpdate(speaker, 10800, true). That reaches into the UI layer and fakes the event the app is supposed to derive on its own. Anything between the Bluetooth stack and that callback goes untested: the receiver for the A2DP state change, the profile proxy lookup, and the match on the speaker's address. The test should assert on behaviour, not on a call the test makes itself.

I'll simulate it through Robolectric. I need a BluetoothA2dp made with Shadow.newInstanceOf and registered as the A2DP profile proxy on host.adapter's shadow before the app starts. Registering it first matters, because the app probably asks for the proxy during startup, so openSpeakerScreen is the place for it. When muted, I take the BluetoothDevice for ADDRESS from the adapter and add it to the shadow A2DP with STATE_CONNECTED. Then I send ACTION_CONNECTION_STATE_CHANGED with EXTRA_DEVICE set and idle the looper before checking musicVolume() against 10. I could also put EXTRA_STATE on the intent, but adding the device to the proxy's list is what a query against the proxy would see. I'm not certain which one the app reads, so I still need to check its receiver. Recording the device on the proxy at least covers the query path.

Dropping the fragment lookup means the DeviceFragment reference here goes away. Its import may become unused and should be checked. New imports are BluetoothA2dp, BluetoothDevice, BluetoothProfile, Intent and Shadow. The mute step and the zero-volume assertion before it stay as they are. The test should pin down that a real connection broadcast for the speaker's address restores 10 after a mute.